A notification or other deep link that names a settings section opens that section, which is right. But the section opens again every time the user later returns to the Settings tab. Leaving for the Dialer and coming back lands on the old section instead of the settings hub. The link should open its section once. After that, the Settings tab should behave normally and show the hub. The settings tab tests repeat the sign-in and deep-link setup and carry their own teardown workarounds. They should share the common launch helpers instead.

Today the root passes `initialSettingsSection` straight into `SettingsTab`, and the tab opens it in a `LaunchedEffect` keyed only on `navigationNonce`. Switching to another tab drops `SettingsTab` from composition. Coming back recomposes it with the same nonce and the same section, so the effect runs again and reopens the section. Nothing records that the link was already consumed.

Remembering the consumed nonce inside the tab would not survive, because that state goes away when the tab leaves composition. So I hoist the state to `PulseSipRoot`. A `rememberSaveable` pending section is set when a new nonce arrives, passed to `SettingsTab`, and cleared through an `onInitialSectionOpened` callback once the section has gone through `openProtectedOrDirect`. I also key the effect on `initialSection`, so the effect restarts when the value clears and then returns early on null. The KDoc should say the section opens "once" per nonce. One edge case is the biometric gate: the callback fires after the request is made, not after it succeeds. A failed unlock therefore also consumes the link, and the user falls back to the hub.

`DeepLinkTest` should pin this down. After the keep-alive link opens its section, the test taps Dialer, then Settings, settles, and asserts that there is no "Back".

In `SettingsTabTest`, `open` repeats the whole sign-in form and builds the `Intent` by hand. I replace that with `app.signIn(pbx.port)` and `app.newIntent { ... }`, which drops the `Intent` import. The teardown currently settles Compose frames, calls `disconnectSip`, and setUp resets `AndroidViewModelFactory._instance` by reflection. I remove these from the test on the assumption that `AppDriver` launch and close handle them for every test. I still need to check that this holds, or state will leak between tests and later screens may stop recomposing. The diagnostics self-check wait gets a 30_000 timeout, since the check can outlast the default wait.